Registration breaks or signs people up with the wrong details when a username, email, verification code or password contains characters such as &, = or +. The fields are pasted raw into the form body. Every value should reach the server exactly as the user typed it.

RegisterTask builds the request body for session.post("register", ...) by joining the four fields into a form string, with no encoding at all. A password containing "&" gets split into an extra parameter. A "+" in an email like "a+b@..." is read by a form parser as a space. An "=" or "%" corrupts the value too. So the server either rejects the request or stores something different from what the user typed.

I'm encoding each value with URLEncoder.encode(value, "UTF-8") and leaving the literal keys and the & and = separators alone. Encoding the whole string would mangle the separators, so that's not an option. UTF-8 keeps non-ASCII names intact. The call can throw UnsupportedEncodingException, but it sits inside the existing try, so nothing new is needed. The login body in BackgroundTask and the send_code email in SendCodeRunnable build strings the same way, so they get the same treatment. A test should check that a password with "&", "=" and "+" arrives unchanged.